The header and field comments in the card frame binding name the constructor's calls as setRootTag() and invalidateAll(). The other binding classes now refer to these as m() and g(). This file's comments should use the same names so the bindings read consistently.

Right now the class comment says the constructor keeps only the root frame and then calls setRootTag() and invalidateAll() so the binding starts dirty. The javadoc on mDirtyFlags says it starts at -1 and that invalidateAll() replaces it with 1. The sibling bindings (list, banner, card item, triple text, prayer detail, evaluate dialog) are being switched to the short names m() and g(), and probably a() and e() for the execute and pending calls. This file would stand out if it kept the long names. Why these short names fit is unclear to me, but I follow the other files.

This is a comment-only edit. Behaviour stays the same: mDirtyFlags still starts at -1L, and the described replacement with 1 is unchanged. Only these two comments need to change. I should still check that no other comment in this class uses the long names. There is nothing to test at runtime, so a build is enough to confirm nothing else moved.